The banner listener reports ad events to the shared controller differently from every other ad listener. It uses older no-argument flag calls and separate failure and impression hooks. It should report through the same controller calls as the other listeners, so behaviour stays consistent and everything builds against one controller API.

Right now `onAdClicked`, `onAdClosed` and `onAdOpened` call `setLoading()`, `setLoaded()` and `setFailed()` with no argument. `onAdImpression` calls `onImpression(false)`, and a load failure calls `onLoadFailed(null, false)` before destroying `adView`. The other listeners, both banner and native, now call the one-argument setters on the shared controller: `setLoading`, `setLoaded`, `setShowing` and `setFailed`. The banner ones pass `false`, and `NativeAdListener3` passes `fromHandleMultiType`. This listener would drift from that API, so I'm switching it over. I could keep default-argument overloads on the controller instead, but one call shape everywhere is easier to follow.

Each callback keeps mapping to the same flag it touches today, but with an explicit `false`. Impression goes through `setShowing(false)`. On failure I report through `trackShowFail(null, false)` and keep the `adView.destroy()`, since the view can't be reused after a failure. I still need to check that this class's constructor type for `controller` actually exposes these methods. A test should check that each AdListener callback calls the matching controller method with `false`, and that a load failure both reports and destroys the view.